The city list in MineCityFragment can crash while scrolling. Its scroll handler reads the item after the first visible one even when the first visible row is the last entry, and it can read past the end. Scrolling to the bottom of the list should work without errors, and the section header should still behave sensibly on the last row.

Right now onScroll takes firstVisibleItem and reads adapter.getItem(firstVisibleItem) twice, once for title and once for section. It also reads adapter.getItem(firstVisibleItem + 1) to get nextSecPosition, with no bound check. The existing comment admits this depends on the adapter tolerating an out-of-range index. When the first visible row is the last item, the +1 read goes past the end. The getItem read can fail too if firstVisibleItem ever reaches getCount(), which could probably happen while the list is empty or its data is being swapped. I'm adding an early return when firstVisibleItem >= adapter.getCount(). I'm also guarding the next-item read with firstVisibleItem + 1 < adapter.getCount(), falling back to the current section.

Using section as the fallback means the last row looks like it stays in its own section. That seems right, because there is no following header to push the current one up. I'd rather fix this here than make getItem more lenient, since the adapter's contract shouldn't have to absorb a caller bug. A test should cover scrolling so the final row is first visible. It should also cover an empty adapter and a one-item list, with no exception in any of these and the chooser still set to the current initial.